The skill list screen in the resume editor misbehaves in three places. If the server's skill list reply cannot be parsed, the screen shows either a half-filled list or the "no items" message, when it should show the error text. When saving a skill level fails to parse, nothing tells the user. Dragging a skill's level bar is unreliable: releasing without moving can send a stale level, the lowest end of the bar maps to nothing, and the row shows its old level until the whole list reloads. Each of these should behave sensibly.

When the list reply is parsed, the shared list is cleared in place and error starts as false. If a JSONException is thrown, it is only printed, so error stays false, or keeps whatever getBoolean returned. The screen then shows the rows read so far, or the empty-list message. I set error to true in the catch so a malformed reply takes the error branch. I need to check that this branch shows the error text and not stale rows. The save handler's catch also only prints, so I add a failure toast there using StringUtils.getFailureString(), which matches how other failures are probably reported.

In the seek bar listener, onStopTrackingTouch reads lastProgress. If nothing updated it during this touch, it is still 0, or still holds a value from an earlier drag. Progress 0 also matches no range because the first check is lastProgress > 0. Neither case changes the level, so the stored value is re-sent unchanged. Rather than making sure onProgressChanged always keeps lastProgress fresh, I read seekBar.getProgress() at release. The saved level then always matches where the bar actually sits. I widen the first range to include 0, so level 1 covers 0 to 20 and each higher level covers 20·(n−1)+1 to 20·n. The ranges stay disjoint, so the chain of independent if statements still sets at most one level.

Before the save I write the new level back into the list item with setSkillsshowpercentage. Without that, a rebind of the row, such as after scrolling, shows the old level until the next reload. A test should cover a malformed list reply, which must show the error text. It should also check that releasing at 0 saves "1", that releasing without moving saves the level the bar shows, and that a rebound row keeps the new level.